Across the codebase, many methods assign a value to a local variable and then immediately return that variable without using it otherwise. The static analysis tooling flags this pattern, and it adds noise when reading the code. These methods should return the computed expression directly, with behaviour unchanged: the same casts, the same evaluation order and the same exceptions on bad data.

In PolicyUtils, getSnapshotPolicyName, getSubPolicyId and getSnapshotPolicyLabel each cast a property from the task context into a final String local and return it. getVmSnapshotPolicyOptions does the same with a freshly constructed VmSnapshotPolicyOptions. The local adds nothing. Each one is assigned once and returned in the very next statement, so I can fold it into the return statement. The (String) casts have to stay, because getProperty and getParameter evidently hand back a wider type. A wrong type stored under "subpolicyName", "subpolicylabel" or "id" should still fail with a ClassCastException at the same point. A missing key should still come back as null.

The same cleanup applies to the other classes that repeat this pattern, including the protection catalog executor, the vSphere collectors, the Hyper-V disk code and the RBAC impl. I do these mechanically and keep any explanatory comments above the return. I am not changing null handling, casts or method signatures. The constructor arguments for VmSnapshotPolicyOptions stay in the same order. Existing tests should simply keep passing. If I add anything, it should pin down that getSubPolicyId and getSnapshotPolicyName return the raw context values, including null when the key is absent.